The TV settings screen's binding still refers to SettingCardData in the ui.settings package, but that class is moving to the shared data package so it can be used outside the settings UI. Until the bindings agree with its new location, the settings grid will not compile or bind. The settings list should keep feeding the grid exactly as it does now.

Right now TvSettingsFragmentBindingImpl accepts the settingsItems variable (id 61) as a List of com.splunk.mobile.stargate.ui.settings.SettingCardData. It stores that list in mSettingsItems, sets dirty flag 0x1, and in executeBindings passes it to TvSettingsGridAdapterKtKt.bindItems on settingsOptions whenever (dirtyFlags & 0x3L) != 0. Once SettingCardData lives in com.splunk.mobile.stargate.data, the cast in setVariable, the setter's parameter type and the local in executeBindings all point at a type that no longer exists in the old package. The abstract TvSettingsFragmentBinding declares the field, the abstract setter and the getter with the same old type, so it has to move in step. Otherwise the Impl no longer overrides the abstract setter.

I am only swapping the fully qualified type and leaving the dirty-flag logic, the variable id and the bindItems call as they are. I am not adding a typealias or a shim in the old package. The bindItems adapter and the layout XML variable type probably also need the new import, and I still need to check both. The PreferenceItem bindings change alongside this, with the labelText variable dropped and views exposed. A test should check that setting a list of data.SettingCardData through setVariable(61, …) reaches the grid adapter.